Tapping a payment channel on the payment screen is unreliable. Whether a tap selects the channel or retries loading its summary depends on view IDs hardcoded as raw integers. Those integers change whenever resources are regenerated, so a tap can do nothing or do the wrong thing. The screen should tell the channel row apart from its retry icon by their real view IDs, in every channel list it builds.

Today the channel click callbacks in PaymentFragment compare viewId against the literals 2131296851 and 2131297119. Only the first one, and only for an active channel, clears the `selected` flag on every entry of paymentChannels, marks the tapped one, and calls notifyDataSetChanged. The second one calls getPaymentSummary, but only when the channel has gateways. The first comparison appears in three callbacks, the second in two of them. Generated resource IDs are not stable, so these literals silently stop matching after a resource change. The fix is to reference the generated R fields instead, main_rl for the row and retry_iv for the retry icon. I use the fully qualified ir.elrira.pishkhan24.R so the reference cannot resolve to some other R in this file.

ChannelsAdapter also reports R.id.mainRl as its expand handler, so it has to move to main_rl as well, or the row and the fragment would disagree about which view ID means the row. The layout itself probably still needs a check that the IDs are really named main_rl and retry_iv. The branch structure stays exactly as it is, including the check that a channel is active before it can be selected.

A test should drive the real flow to the payment page, click a channel's main_rl row, and assert that only that channel is selected. It should also check that an inactive channel is never selected.